When a student opens the chat/help screen from an exercise or exam activity, the teacher name passed along is actually the student's ID. So the chat shows the wrong name for the teacher. The stored teacher's name should be passed instead, on every screen that opens chat.

In StartBuildingSenseActivity, the intent built for the chat screen fills `currentTeacherName` from `SpUtils.getString(mContext, "studentId")`. That is the same value that goes into `currentStudentId` on the next line. It looks like a copy-paste slip, and whatever screen reads `currentTeacherName` gets the student's ID as the teacher's name. The fix is to read the preference under the key that holds the teacher's name. I expect that key to be `teacher_name`, but I still need to check that it is written under exactly that key at login. `SpUtils` keys here mix camelCase (`teacherId`, `studentName`) with this snake_case one, so it is easy to get wrong.

The same block is repeated in many activities: the answer-the-questions screens, the abacus grade exams, the examination paper, precision practice, the chatroom list, and both call sites in StartBuildingSenseAnswerTheQuestionsActivity. All of them need the same one-key change. A shared helper would stop the copies drifting apart, but I'm keeping the change minimal. If the preference is missing, `SpUtils.getString` probably returns an empty or default value, and I should check how the chat screen shows that. A test should start the chat intent with known preferences and assert that `currentTeacherName` equals the stored teacher name, not the student ID.